The keyboard-hiding helper on our base fragment is called `hideKeyboard2`. The "2" carries no meaning and makes readers hunt for a first version. Rename it to plain `hideKeyboard` across every fragment that uses it, with no change in behaviour.

BaseFragment has a protected helper, `hideKeyboard2`. It takes the activity's currently focused view and hides the soft keyboard from that view's window token, and it does nothing when no view has focus. BaseFragment calls it from `onPause`. Many subclasses also call it before going back, before opening a bottom sheet, in `closeScreen`, in `onDestroyView`, and before showing a snackbar. This fragment calls it before building its BottomSheetDialog and in `closeScreen`. The suffix suggests a second, older variant, which is misleading. I'm renaming it in place instead of adding a `hideKeyboard` alias. An alias would keep both names in circulation, and the odd one would never go away.

Because the helper is protected, every subclass call site has to switch in the same change or the build breaks. That includes AuthPhone, AuthCode, EditProfile, SearchPlace, Order, PaymentCardsList, ChatSupport, Idea, AddressSuggestion and AddPaymentMethod, plus any other callers a project-wide search turns up. Before settling on the name, I still need to check that no subclass already declares its own `hideKeyboard` that would clash. The body stays exactly as it is, so there is nothing new to test. A successful compile, with no remaining reference to the old name, is the real check.